The profile screen has three problems. It can crash while building its list when no profile values are set. The avatar request breaks when the stored username or password contains characters that are not allowed in a query string. And if that request fails, the loading dialog never goes away. The screen should build safely, send the credentials correctly, and always clear the spinner.

The list-building loop walks `title` and reads `content[i]` on each pass. `title` is always assigned in the branches, but `content` may end up null in some path, so the first dereference throws. I add a `content != null` guard to the loop condition. This skips the loop without restructuring the branches above it. In `requestImage`, the stored name and "passwrod" values are appended raw after `&username=` and `&password=`. Spaces, `&`, `+`, or non-ASCII characters therefore corrupt the query. The key "passwrod" is misspelled, but it is probably what the rest of the app stores, so I leave it alone. I URL-encode both values as UTF-8. I wrap each in `String.valueOf` so a missing value becomes "null" instead of throwing. `UnsupportedEncodingException` can't realistically happen for UTF-8, so an empty catch is acceptable. The file needs imports for `URLEncoder` and `UnsupportedEncodingException`.

The response handler only overrides `onSuccess`. That path hands off to `handler` with what=1, where the dialog is presumably dismissed. On failure nothing dismisses `progressdialog`, so the spinner hangs. I override `onFailure(Throwable, String)` to dismiss the dialog if it is showing, then call super. A test should cover three things: an empty profile renders without a crash, a username with spaces or `&` arrives intact server-side, and a network failure leaves no dialog on screen.